The shared test helper for launching MainActivity needs two fixes. On newer Android versions the activity probably asks for the notification permission at launch, and that request gets in the way of what a test is doing. Tests should start with nothing pending beyond what they trigger themselves. The wait helper should also stop as soon as its condition holds and fail plainly on timeout. Tests also want a simple way to drain the main looper.

Right now `launch` starts the providers, builds and sets up the activity, and idles the main looper. The notification permission is never granted, so on API levels that need it the activity likely ends up asking for it, and the tests would have to deal with that. I'll grant `POST_NOTIFICATIONS` to the application through its shadow before building the activity, so it has nothing to ask for. A comment will say why. This has to happen before `setup()`, because that is when the activity runs its start logic. Each test can still revoke the permission if it wants the asking path.

`waitFor` currently checks the condition in the loop header before each round of idling. At the end it asserts the condition with `assertTrue`, which evaluates the supplier one more time. I'll restructure the loop so each of the 500 passes idles the main looper for 10 ms, checks the condition, and returns as soon as it holds. Only after that does it sleep. A condition that is already true still passes after one idle, and the last check no longer differs from the loop's checks. When the loop runs out, `fail("timed out")` reports the timeout directly. I'm also adding a small `idle()` so tests such as the new fragment tests can drain the looper without importing the shadow helpers themselves.